Tests that wait for backend calls finishing on other threads use two separate polling helpers: one with a fixed retry count and one with a real time limit. The retry-count helpers can give up too early. Test waits should share one helper with a clear time limit.

Right now `eventually` and `await` each loop 200 times. On every pass they idle the main looper, check the condition, then sleep 25 ms. So the real time allowed depends on how long each idle takes, not on a set limit. A separate `waitUntil` helper in the inbox test code already does this better: it idles once, then loops sleep, idle, check against a 15-second wall-clock deadline. I want `eventually` to work that way and be the single helper. I am moving InvitationEditorTest from `inbox.waitUntil` to `net.wellavik.launcher.eventually` and deleting `waitUntil`. OnBoardingActivityTest will call `until` instead.

`await` should just call `eventually` with `state.value?.let(done) == true` and then return `state.value!!`. A match means the value was non-null, and it only changes while the looper is idled, so the `!!` should hold. On timeout the error becomes "timed out" and no longer reports the last state. Tests should cover a condition that is already true before any sleep, a value that arrives later from a background thread, and a timeout that throws AssertionError.